Robolectric tests that share files through FileProvider break, because FileProvider remembers the folder roots from its first use while each test gets fresh folders. Only some test classes guard against this on their own. Every test should start with clean FileProvider state, so no class can trip over it.

Today PinGroupsTest and UpgradeTest each clear FileProvider's static sCache by reflection. PinGroupsTest does it in @Before, and UpgradeTest does it in both @Before and @After. The cache is keyed per authority and holds the path roots resolved against the first app's data directory. Every later test has a different directory, so URIs resolve against folders that no longer exist. Any other test class that touches FileProvider would hit the same failure unless it copies the hack.

TestApp's setup already tears down the previous test's state before it takes the PrometheusApp from RuntimeEnvironment.getApplication() and assigns app.database. That is the natural single place to clear sCache, so I'll move the reflection there and delete both per-class copies, along with their now-unused imports. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError instead of swallowing it. This probably relies on every test going through TestApp's setup, which still needs a check. The existing share and export tests in both classes should keep passing when run together in one JVM.